The background scan that fills the import file list screen no longer lines up with that screen's view binding. It still reaches for view fields called progressLayout, fileList, emptyText and progressText, which the binding does not declare. The screen's progress area, file list, empty-state message and running count then cannot be driven, and the code probably doesn't build. The scan should show progress, the found files and the empty message through the views the binding does expose.

Today FileScanTask drives the files list activity's views through activity.binding. In the default branch of onPreExecute it makes the progress container visible (0). In onProgressUpdate, in both branches, it writes the current count plus string resource 2131952423 into a text view. In the case 0 branch of onPostExecute it hides the container (8). If foundFiles is non-empty it builds the adapter, stores it on the activity, sets it on the list and hides the empty text. Otherwise it shows the empty text. All of these reach for field names the binding type for this screen does not have. It declares contentLayout as a LinearLayout, recyclerView, and two TextViews, labelText and infoText, plus toolbar, searchView, actionButton, adView and root.

So the fix is to point each access at the matching binding field rather than re-adding the old names to the binding. The casts to LinearLayout, RecyclerView and TextView already match the declared types. The container maps to contentLayout and the list to recyclerView. The text views are the judgement call. I take labelText for the empty-state message and infoText for the running count. That reading is probably right but not certain, so it deserves a look at the layout. The other switch branches of these methods are out of scope, though they may need the same check.

A test should pin down four things. The container is visible once the scan starts and gone after it ends. With files found, the adapter is set on recyclerView and labelText is gone. With no files, labelText is visible. Each progress update writes the count into infoText.